Converting a PDF only reports a problem when the FTP server cannot be reached at all. If the server rejects the upload, if the converted file disappears before it is downloaded, or if the PDF is damaged and cannot be converted, the app can carry on as if everything worked. It may then download an old .doc left over from an earlier conversion, or leave an empty or partial .doc in Download. In each of these cases the user should see "Try again latter!", no other screen should open, and no .doc should be left behind.

Today the conversion test only covers an unreachable server: it stops the server, clicks convert and waits for the "Try again latter!" dialog. The other ways the server can fail are not covered, and the activity does not handle them well. The upload ignores the boolean that storeFile returns, so a rejected store still counts as a successful upload. The step that moves on to the download checks only whether the PDF is protected, so a failed conversion still goes to DownloadFileAsync. That can fetch a stale .doc that is still on the server. The download also opens its output stream in Download before it knows the transfer will work.

In FrmConvertir I will turn a false return from storeFile into an IOException so the existing error path runs. I will add a flag for a successful conversion and start the download only when it is set; otherwise I call Error(). I will also keep a handle on the local .doc, which is probably deleted on failure so nothing is left in Download. Inside the read loop, progress is divided by vnlonTamanio, so I guard that code to run only when the size is known. After reading, I close the input stream and call completePendingCommand so the FTP session ends properly. Separately, the click handler currently ignores the result of VerificarConexion, so I will make it return early.

For the test I want one method that goes through each failure in turn against the same mock server, using two small helpers. One helper clicks convert. The other waits for the dialog, dismisses it, and checks two things: no activity was started, and the expected .doc is not in Download. To make the upload fail, I create a directory named after the upload target, 358240051111110.pdf, which probably matches the device id the tests use. I then assert that only one ProgressDialog has been shown. The conversion phase probably shows its own dialog, so a count of one shows that conversion was never requested. Afterwards I delete the directory so the next cases start clean.

For the missing download, I wait until the server has produced the .doc, delete it, and expect the dialog with no dos.doc in Download. For the damaged PDF, I first put an older .doc on the server and write a file that only claims to be a PDF. The key check is that the stale file must not reach the user as tres.doc. Last, the original unreachable-server case stays in the test, now using the same helper.

Some neighbouring code needs the same attention. FrmPrincipal should handle mkdirs failing and listFiles returning null. FrmVisorArchivos should return right after sending the user back to the main screen, so that an empty folder does not build the list or show a dialog. Their tests should check those paths too.